Several activities set colours with bare integer literals, such as 0 for transparent and -1 for white, when calling setBackgroundColor or setTextColor. These values are hard to read and easy to get wrong. They should use the named platform colour constants instead, with no change in how anything looks.

In AnonymousPersonHomeActivity, updateTopBar gives rl_title a background of 0 when isPersonal is 1 and -1 otherwise. Those values are ARGB integers: 0 is fully transparent black and -1 is 0xFFFFFFFF, opaque white. The code works, but a reader has to decode the numbers to see that the personal view has a see-through bar and the other view has a white one. I'll replace them with Color.TRANSPARENT and Color.WHITE, which are the same values, and import android.graphics.Color. Behaviour is unchanged, including the divider visibility, the setIconTint calls and the toolbar height.

The same pattern shows up in PersonArticleActivity, where the title bar background is 0, and in ManagerAccountActivity, where the swipe menu text colour is -1. I'll fix those the same way. I'll leave setHeight(-1) alone, because that -1 is a size value, not a colour, and a colour constant would be wrong there. Some of the other files may still need the Color import. A test only needs to confirm the same colour values as before.